The progress image view exposes its inner image view as a field named `E` and its image-clearing method as `D()`. Every view holder that sets scale type or clears an image has to use these cryptic names. Readers can't tell from those names what the code is doing, so mistakes slip in. Callers should use readable names with unchanged behavior.

Right now, each holder reaches into `IgProgressImageView` through `E` to set `CENTER_CROP` or a mirrored scaleX. Several also call `D()` to drop the loaded image. The meaning is unclear at every call site. One spot in the replay holder calls `E.clearImage()`, and its comment has to explain that only the inner image is cleared. I'm renaming the member on `IgProgressImageView` itself rather than wrapping it in helper accessors. Adding accessors would leave two names for the same thing. The new names are `imageView` for the inner view and `clearImage()` for the method, which match `IgImageView.clearImage()` already used on `imageViewTransition`.

The rename is mechanical, but every caller must change together or the build breaks. That covers the reel holders, direct message holders, live invite, and media message, plus probably other files. I still need to grep for remaining `.E` and `.D()` uses on progress image views. The replay holder's `imageView.imageView.clearImage()` keeps its inner-only semantics, so it must not be changed to the outer `clearImage()`. There's no behavior change to test beyond compilation and the existing unbind and scale tests.